The binding classes set fixed text sizes by calling the helper `com.bumptech.glide.d.p`. That name is unclear, and it makes text sizing look like it depends on an image library. The text-size calls should go through a clearly named binding helper inside the app. The sizes applied and the point at which they are applied must stay exactly as they are now.

Today, VoteItemBindingImpl applies fixed sizes only on a full rebind, when dirty bit 0x10 is set. It uses 8 for teamLabel, 16 for pointLabel and 12 for percentText, and it does this through `com.bumptech.glide.d.p`. Many other binding classes make the same kind of call with their own sizes. Nothing in the name says "set text size", and the helper probably lives outside our control. I'll route every one of these calls through `app.binding.BindingAdapters.setTextSizeDp` and import it in each binding class.

I'll keep the dirty-flag conditions and the float values as they are, so the only change is which function gets called. The new helper needs to do whatever `d.p` did, and I still need to check whether `d.p` sets the size in dp or in some other unit. A test should inflate a binding, call invalidateAll, run executePendingBindings, and assert that the text sizes on the views are the expected dp values.